The stateless singleton IdleState in app.filemanager refers to its serializable marker, its lazy-delegate factory, the thread-safety mode and the Lazy type through cryptic names (t9.g_2, k4.f.y, J8.j_2, J8.i_2). That makes it hard to read and maintain. It should use the standard Kotlin and kotlinx.serialization equivalents, and behaviour must not change.

Today IdleState is annotated with t9.g_2. It builds $cachedSerializer$delegate by calling k4.f.y with J8.j_2.PUBLICATION and a DefaultsFactory(4). serializer() casts the delegate to J8.i_2 and returns its getValue() as a KSerializer. The shape is a publication-mode lazy serializer, so these names probably correspond to kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. The marker maps to kotlinx.serialization.HandWrittenSerializable. I keep the field type as Object, the factory argument 4 and the cast pattern exactly as they are. Only the referenced names change, so behaviour should stay the same.

The field holding the lazy and the cast in serializer() must change together. A lazy created by one API but cast to the other type would probably throw ClassCastException on first access.

The same substitution belongs in the sibling singletons that share this pattern, for example SearchingMode, Idle, NoneState and AppManagerRoute. I also fix their imports and any comments that mention J8.i_2. A test should check that serializer() returns a non-null KSerializer and the same instance on repeated calls.